The download library's logging facade still goes by the name Logger2. AdOpenHandler, DownloadAdManager, AdDownloadHandler, BitmapCache and other classes all import and call it. The "2" says nothing about what the class does. It also suggests a second or newer logger that call sites should pick over some first one, which makes reading and maintaining the code harder. The facade should carry a plain, unsuffixed name across the whole library, and every caller should use that name. Logging behaviour should stay exactly the same: same methods, same arguments, same output.

In this class, every direct use of the library logger goes through Logger2.getInstance(). The three ad-open result paths call logInfo in their final else branch, for any type2 that none of the earlier checks match, including a value other than 4. The download-start path wraps its work in a try block and calls logException with the exception and logLabel in the catch. Other code here uses DownloadLogger.getInstance().logDebug for debug output, and that class is a different one. The only thing wrong is the name. Logger2 sits in com.ss.android.downloadlib.log, and its suffix hints at a versioned or duplicate logger without explaining itself.

I'm renaming the class to Logger in the same package and updating every reference, not adding an alias or a thin wrapper. Keeping Logger2 alongside a Logger that forwards to it would mean two names for one thing, and that is the confusion the rename is meant to remove. A package move would churn more imports for no gain. The method names stay as they are: getInstance, logInfo, logWarning (including the overload that takes a leading boolean), and logException taking a throwable and a string. Call sites then change only their import and the class token. The encrypted message arrays passed to these methods stay exactly as they are. They go through decrypt_string.decrypt as before, and I don't touch their contents.

The risk is a name clash. Some file that now imports com.ss.android.downloadlib.log.Logger2 may also import, or sit in a package with, another class simply named Logger, such as a platform or third-party logger. The new simple name would then be ambiguous or shadowed. I still need to check imports across the project for any existing Logger. Where I find one, I'll use the fully qualified name at that site rather than the bare one. Reflective or string-based lookups of the class name, ProGuard or R8 keep rules that mention Logger2, and build scripts all need a search as well.

The change reaches well beyond this class. DownloadAdManager, AdDownloadHandler and BitmapCache import Logger2 and call logWarning or logException on it, and further callers probably exist. The class file itself has to be renamed, along with its declaration and any self-references inside it, such as a static instance field. I'll grep for the token Logger2 across the repository, including tests and resources, so no stale reference remains. Because the method signatures don't change, the compiler will catch any source reference I miss, though not the string-based or build-file ones.

No behaviour is supposed to change, so the main check is a clean compile plus a passing run of the existing suite. A focused test could confirm that Logger.getInstance() returns the same singleton on repeated calls, and that logInfo, logWarning with and without the boolean, and logException still reach the same sink as before. A test could also drive one of the ad-open handlers with an unhandled type2 value and assert that one info message is logged. That ties the rename to a real call path.